The subject/teachership group list adapter is built on base classes and methods with unclear one- or two-letter names, such as c, e_2, o and u(). That makes the code hard to read, review and change. The same is true of the sibling list adapters. It should use the readable BaseQuickAdapter/BaseViewHolder API instead, and it must behave exactly as it does now.

Right now TeachershipGroupAdapter extends `c<Pair<String, List<TeachershipInfo>>, e_2>` and binds each row in an override named `o`. For each subject it sets the title and builds the nested TeachershipRecycleAdapter, which it reassigns on every bind. It hides `divider_view` when the row's pair equals `u().last()`. None of these names say what they are. In my reading, `c` is the quick-adapter base, `e_2` its view holder, `o` the bind callback and `u()` the backing list. I am switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and renaming the override to `convert`. For the last-row check I am using the `data` property. The constructor arguments, the layout `item_subject_teachership_recycle` and the rest of the binding body stay as they are.

This is a rename against the same adapter library, not a rewrite onto a plain RecyclerView.Adapter. Rewriting would pull in view-holder and item-click plumbing and put behaviour at risk. The other adapters need the same treatment. SchoolbookGroupAdapter and CoursewareChooseAdapter move to `convert`, and `l0` becomes `setOnItemClickListener`. Any remaining call sites of the short names probably still need a look, and the build has to resolve the `com.chad.library` package. A test should show that only the last group's divider is hidden while the others stay visible. It should also show that the subject title and the nested list still bind, and that both selection callbacks still fire.